The skin animation loader in the live mode view casts every element of its URL list to String, even though the list already holds strings. The same kind of needless cast shows up elsewhere in the codebase. The casts clutter the code and hide the real element types. They should go, and behaviour must not change.

In the avatar skin update, `urls` is probably declared with a String element type already, given how `firstUrl` is used and the related cleanups elsewhere, but that is worth confirming. Even so, every access is wrapped in an explicit `(String)` cast. This happens when taking `firstUrl`, in both `BitmapLoader2.loadBitmap` calls inside the timed runnable (the first load and the single retry after the one-second sleep), and in the `Logger2.info` failure message. If the list is typed, the compiler supplies the type and the casts are dead weight. I'm removing them and leaving the retry-once-then-abandon logic, the tag handling and the log text exactly as they are. String concatenation gives the same output without the cast.

This is one sweep across files. The same pattern appears in the exposure tracker's map lookups and entry values, and in a `(String) null` argument passed to `MessageDialog`. That last one is only safe to drop if no other constructor overload makes a bare `null` ambiguous, so I need to check the overloads before removing it. Before touching the other files I also need to confirm the declared generic types, because dropping a cast on a raw list would not compile. Any test only needs to show that behaviour is identical. Mostly this comes down to a successful compile.